User verification now lives in the shared network module. Sign-in has not caught up. The sign-in screen still looks up its verification wrapper through the application object using the old app-local classes, and it uses the old callback style. Several of its overrides also no longer match the authentication base class. Sign-in with email and password should work as before: a login-type verification runs, and then the login request is sent with the same parameters. The verification should now come from the shared module, obtained through the app's dependency injection, and should not outlive the fragment. The screen should compile against the current base class.

Today, when the sign-in form passes validation, the fragment builds the event parameters, including `USING_SMART_LOCK`, and sets the sign-in type to `ZALBEZO`. It then calls `application?.userVerificationProvider?.getWrapper(activity)?.execute(UserVerificationWrapper.Type.LOGIN, UserVerificationCallback(...))`. That path depends on the application exposing a provider and on a wrapper that takes the activity and reports back through a callback. The `UserVerificationData` and `UserVerificationWrapper` types come from the app's own `userverification` package. Those types now belong to the network module's data package, and the provider is something to inject rather than reach through the application.

I'll get the provider with Koin's `get<UserVerificationProvider>()`. The wrapper's `execute(Type.LOGIN)` returns its result rather than calling back, so I run it inside `lifecycleScope.launch` and pass any non-null result to `UserVerificationCallback` with `let`. I'm using the fragment's `lifecycleScope` rather than a hand-rolled scope or a global one, so the work is cancelled when the fragment is destroyed. Inside the coroutine, `this` is the coroutine scope, so the callback has to receive `this@SignInFragment` explicitly. I still capture `activity` before launching, keeping the existing `activity?.let` guard. If there is no activity, nothing starts, as before.

Some edge cases need care. If `getWrapper()` returns null, or `execute` yields null, the callback never runs and no login is sent. That matches the old behaviour when the application or provider was missing, but it fails silently, so it should probably be checked. The sign-in type is still set before the launch, so it is in place by the time the callback runs.

The rest of the file has to fit the base class as it now stands:
- `getEventsToListenFor()` returns `MutableList<SystemEvent>`, matching `AuthenticationFragment`. It still puts `MYCAR_LIST_RETRIEVED` and `POPULATE_CREDENTIALS` ahead of the parent's events.
- `onEvent` takes a `MutableMap<EventKey, Any>?`.
- The navigation configuration becomes an overridden `getNavigationConfiguration()` function rather than a property.
- The button listener and the sign-in path assign `signInType` directly instead of calling a setter.

`RegisterFragment` and `ConfirmDetailsFragment` need the same import moves and signature changes. The Koin modules must actually bind `UserVerificationProvider`, and that still needs a look, because `get` fails at runtime if it is missing.

A test should pin down several things:
- A valid sign-in requests the login-type verification.
- The verification result reaches the callback together with the parameters built for that attempt, including the smart-lock flag.
- The sign-in type is `ZALBEZO` when the callback runs.
- A null wrapper leads to no login call.
- The events the fragment listens for still put its own two first, followed by the parent's list.